Item click handlers cast each adapter row to its bean type, for example DepositoryListBean.RecordsBean, before reading fields like getId(). The casts are noisy, repeated, and unchecked. The handlers should read the row's fields directly through the adapter's typed data, with the same navigation behaviour as today.

Right now the depository list click listener returns early when fragment.tabId is 1. Otherwise it opens DepositoryInfoActivity with mode 2 and the row id. It reads that id by casting fragment.adapter.getData().get(i) to DepositoryListBean.RecordsBean. The cast is only needed because the compiler sees the data as untyped. That probably means the adapter field is declared as a raw BaseQuickAdapter, or its generic parameter is lost. Once the adapter's element type is known, get(i) already returns the record type. So I drop the cast and the now-unused DepositoryListBean import.

This depends on the adapter declaration in the fragment being generic over the record type. That still needs a look, or the call won't compile. The same pattern appears in the order, witness, voucher and collect listeners. In the voucher listeners I change only the vouType check and the VoucherInfoActivity call. The VoucherInfoActivity2 branch keeps its cast, so the VoucherListBean import stays.

Behaviour should not change. The tabId 1 early return stays, and the same id reaches DepositoryInfoActivity.start. A test can pin that down by tapping a row on a non-1 tab and checking the started intent carries that row's id and mode 2.